Several test classes each carry their own private copy of "wait for the next real dialog" logic, and the copies disagree. Some check that the dialog is showing and some don't. Some skip only a given old dialog, and some skip none. The module test does the same thing inline with long ShadowAlertDialog conditions. Because of this, tests can grab a dialog that has already been dismissed, and one fix has to be repeated in many places. There should be one shared way to wait for a newly shown, non-progress dialog, and every dialog-driven test should use it.

Today the module test's failure-page case waits three separate times on ShadowAlertDialog.getLatestAlertDialog(). Each wait has an inline lambda; two exclude ProgressDialog and two exclude the previous list. After the lambda returns it reads the latest dialog again. None of these waits checks isShowing(). Elsewhere, ContentTest and FormsTest each have a private newDialog, DetailTest has dialog(), and GridsTest has waitDialog. They all differ slightly. ContentTest's version doesn't check isShowing, and the one in ContentTest and FormsTest can return a stale reference, because it reads the latest dialog a second time after the wait instead of keeping the one it matched.

I'm putting a single public static newDialog(AlertDialog old) in AppTestSupport. It captures the dialog inside the wait condition and requires all four things: the dialog is non-null, it isn't old, it isn't a ProgressDialog, and it's showing. Then it returns that same captured instance. Passing null covers the "any dialog" case that DetailTest's dialog() served. I'm choosing GridsTest's capturing form over the simpler read-again form because it can't race with a dialog that appears between the check and the return. The isShowing requirement matters for retry flows: after a click the old list gets dismissed and a fresh one shows, and only the fresh, visible one should count.

In this file, the first list becomes newDialog(null), the re-shown list becomes newDialog(list), and the unknown-page error becomes newDialog(list). That lets me drop the ProgressDialog and ShadowAlertDialog imports. The other test classes delete their private helpers and unused imports and call the shared one. The tests themselves are the check. The item order "[网页模块, 重试, 关闭]", clicking retry and then close finishing the activity, and the error's positive button reading "重试" all have to keep passing with the shared helper.